The distributed cache's secondary-key table, which maps the second key to the primary key, is a plain map. It can be read and written from more than one thread: request threads, and probably the cache replication and listener threads now that changes from other nodes and changes outside a transaction are notified. Concurrent access can corrupt the table or lose entries, so secondary-key lookups silently miss. The table must behave correctly under concurrent use.

In CacheDistribuidaDM, tablaHashPk2 stores the primary key for each secondary key. It is created as an unsynchronized HashMap in four places: the field initializer, init(prefix), and the two multiclave constructors, which size it with the limit. Nothing guards access to it. Meanwhile the surrounding cache code is becoming more concurrent. The PojoCache start-up is being put under lockCache, several listeners per service are allowed, and changes without a transaction are notified when their step ends. Probably some of these paths update or consult the secondary-key table on threads other than the caller's. An unsynchronized HashMap can lose entries or end up inconsistent when two threads change it at once.

The smallest fix that fits this code is to wrap every construction in Collections.synchronizedMap, and to keep the sized variant where the limit is known. The field stays typed as a raw Map, so callers do not change. A ConcurrentHashMap would also work. However, the wrapper matches the style used next door in CacheServiceListener, and it keeps null semantics unchanged, because I have not checked whether null keys or values ever reach the table.

The wrapper only makes single calls atomic. Any iteration, probably using the imported Iterator, and any check-then-put or get-then-remove sequence over tablaHashPk2 still needs a synchronized block on the map, so I need to review those uses. A test should drive parallel inserts and deletes with secondary keys and confirm that every key still resolves afterwards.